In release builds, asking the account service to start a login doesn't open the sign-in sheet, because no navigator is registered for it. Calling startLogin should show the default sign-in sheet, just as the debug path does, so users can sign in and tests can drive login through startLogin.

The registry's count table lists ActivityContainer and other init services, but it has no entry for NavigationProvider. It also has no branch in the instance switch, so a lookup for a navigation provider finds nothing. I am adding a LoginSheetNavigator in the spipe package. It builds the sheet the way LoginHelper's debug branch does: default style, dismissable, with the login callback wired to dismiss and to the listener. It returns a null deep-link factory, so deep links fall back as they do without one. I will register it with a count of 1 and return it for index 0, with null for any other index. That matches how ActivityContainer is wired, and I don't need a new lookup path.

The navigator casts the activity to FragmentActivity, because LoginHelper hands in an AppCompatActivity. The phone sign-in test should stop building the share dialog by hand. It should call startLogin instead and pick the sheet up through ShadowDialog.getLatestDialog. That checks that the registered provider really opens a dialog that holds the signView.